The private helper in WebServiceFramework that eagerly creates the startup singletons is named with a typo ("inti") and in the singular, though it creates two. The class Javadoc links to it by that name too. It should be renamed so the name reads correctly and matches what the method does.

Right now initialize(), the @PostConstruct hook, calls intiSingleton() before it builds the CXF bus. That method asks the injector for TimedEvictionCache and, going by its own Javadoc, also for SpymemcachedClientFactory, and throws the results away so both exist at startup. The name has "init" misspelled and says "singleton" when there are two. The class-level Javadoc points at it with {@link #intiSingleton()}, so it repeats the typo in the generated docs.

I am renaming it to initSingletons(). That means updating the declaration, the call in initialize(), and the {@link} reference in the class comment, because a stale link would break the Javadoc build or produce warnings. The method is private, so no caller outside the class should break, but I should still search the project for the old name in comments or reflection-based tests. Behaviour does not change, so no new test is needed beyond the existing startup coverage.